The title-bar color code in the goods detail screen casts plain integer literals to int when calling Color.argb, for example in the empty-page branch and at the clamped ends of the scroll fade. These casts do nothing and make readers wonder whether a conversion matters there. Please tidy these calls so that only real conversions carry a cast. Visible behavior, meaning colors, alpha values and the fade, must stay exactly as it is.

Color.argb takes int arguments. Several calls pass literals that are already ints: 255 and 0, wrapped in (int). This happens when the status is -1, where tvTitle and rlTitle are forced fully opaque before the empty layout is shown. It also happens in the scroll handler when t <= 0 and when t exceeds imageHeight. Casting an int literal to int changes nothing. The only place a cast does real work is the middle branch, where alpha comes from the float scale computed as t / imageHeight. That (int) alpha truncation has to stay, because it turns a float into the int the method expects.

So I drop the cast on the literal arguments only and leave the computed alpha alone. Rewriting the alpha math, for example with rounding or an explicit clamp, would change output at edge values, and that is outside a cleanup. The imageHeight-must-be-positive caveat in the comment still applies and I am not touching it. Nothing else should need to change, since the compiled constants are identical. Probably no new test is needed. If one exists or gets added for the fade, it should pin these colors: alpha 0 at t <= 0, alpha 255 for t beyond imageHeight, and 229,3,3 at alpha 255 for the status -1 title bar. Those results should match before and after.